When the home fragment is destroyed, the home-page banner query keeps its anonymous change listener attached. That listener still holds a reference to the fragment and its pager adapter. Any later change to banner data can then reach an adapter whose fragment is dead, and the fragment leaks. The listener should be released with the fragment, like the location and notice listeners.

Right now SyFragment loads `banners` with Table.findAllBanner() and hands it to pagerAdapter.setData. It then registers an anonymous RealmChangeListener that calls pagerAdapter.setData(banners) on every change. onDestroy already unregisters the location listener and the notice broadcast helper and clears `need`. The banner listener is never removed, and since it is anonymous there is no reference I could pass to removeChangeListener anyway.

I'll store the listener in a field, bannersListener, where it is registered. Then in onDestroy I'll call banners.removeChangeListener(bannersListener) next to the other unregister calls. I remove only this listener, not all listeners on the results, so anything else attached to the same RealmResults is untouched. `banners` is assigned only in the setup path, so it could still be null if the fragment is destroyed before that runs. I guard the call with a null check, and I update the onDestroy comment to mention the banners listener.

A test should create and destroy the fragment, then write a Banner row, and check that pagerAdapter.setData is not called afterward. It should also check that destroying the fragment before the banner setup runs does not throw.